The XAdES signer component treats its settings object as three unrelated types. The constructor treats it as generic signing settings, element lookup and signer creation treat it as signer settings, and the extend, upgrade and timestamp operations fetch per-signature settings through a special XAdES-only list accessor. The XAdES settings classes now share one common base type. The signer needs to use that base everywhere so its casts match the objects it actually holds. Public getConfig() should return that shared settings type, so callers get one consistent view of XAdES, key-info and role settings.

Right now XAdesSigner reaches its configuration in several incompatible ways. The constructor casts this.item to SigningSettings just to call setXadesEnabled(true). findElement and createSigner cast the same item to XadesSignerSettings, and createSigner reads isKeyInfoIncluded() from it. The per-index operations, including timestampExtendAt, declare a XadesSignatureSettings local. They fill it by casting signatureList to XadesSignatureList and calling getXadesItem(index). getConfig() returns XadesSignerSettings. So the component depends on three settings types and one bespoke list method for what is really one family of data.

That family is being consolidated. SignatureSettings, XPathFilterNode and SignatureInfoSettings all extend ClaimedRoleHolder in place of XadesSignatureSettings. The name is unclear to me, but it is now the common base that carries the XAdES flags. Callers such as SignatureOperation, TimestampOperation, SignatureJob and OfficeXAdESProcessor already hold their entries as ClaimedRoleHolder. If XAdesSigner keeps casting to the old types, it either fails to compile or throws ClassCastException whenever the held object is only a ClaimedRoleHolder subtype. That is why every cast and local in this class has to move to the shared base.

I could keep the old types as thin subclasses and leave the casts alone, but that only works if every list creates exactly those subclasses. Casting to the common base is what the other call sites already do, and it removes the guesswork. For the list, I'd rather use XadesSignatureSettingsList.getItem(index) than keep a separate getXadesItem. That matches the pattern KeyList and EntryList follow, where a typed getItem wraps fetch(index), so one accessor name covers all lists. I still need to check that XadesSignatureSettingsList's getItem returns ClaimedRoleHolder or a subtype of it.

Edge cases concern runtime types. In these operations, signatureList must really be a XadesSignatureSettingsList, or the cast fails before any signature work starts. this.item must be a ClaimedRoleHolder from construction onward, because the constructor casts it at once. The methods this class calls on it (setXadesEnabled, isKeyInfoIncluded, and whatever else findElement reads for counter-signature handling) must live on ClaimedRoleHolder. I'll confirm that rather than assume it. The index checks and the "Failed to load signature data" path stay as they are. Only the type of the fetched settings changes.

Outside this file, anything that calls getConfig() and stores the result as XadesSignerSettings has to be updated, because the return type becomes ClaimedRoleHolder. Those call sites probably deserve a search. Any remaining uses of XadesSignatureList.getXadesItem should also be found and retired so the two accessors don't drift apart.

A test should pin down a few things. A freshly constructed signer's getConfig() returns a ClaimedRoleHolder with XADES enabled. createSigner runs with key info included and does not throw a cast error. Each per-index operation, including timestampExtendAt, resolves its settings through the list for a valid index without ClassCastException. An out-of-range or unloadable index still raises the existing error. A counter-signature lookup through findElement should also run once, to show the filter entry resolves under the new type.